The music editor screen's playback player, start position and marker handling are being renamed and reorganised. The rewind button has to keep working afterwards. While playing, it jumps back 5 seconds but never before the playback start. When stopped, it focuses the start marker and acts as if that marker were pressed.

While the activity is playing, the rewind listener reads `activity.player.getCurrentPosition()` and subtracts 5000. It clamps the result to `playStartMsec` and seeks there. Otherwise it focuses `startMarker` and calls `onMarkerFocus`. The activity now calls its player `playbackPlayer` and its lower bound `playStartPos`. Marker events, including the centre/enter key, now go through a listener, and that listener's handler for a pressed marker is `onMarkerClick`. So I point the rewind listener at those names. I keep the clamp logic as it is rather than reworking it, and I update the comment to say `playStartPos`.

The forward listener mirrors this against `playEndPos` and `endMarker`. The seek-start and seek-end listeners need the same renames. A test should pin down the clamp: while playing at 7000 with start 4000, it seeks to 4000. At 12000 with start 4000 it seeks to 7000. When stopped, the start marker gains focus and the marker-click handler runs for it.